The edit-work-status screen no longer builds against the presenter, the icon list and the icon popup it depends on. It still calls getter and setter methods for the auto-reply flag, end time and new icon, and a getter for the icon list. Its icon-pick callback also expects a non-null icon, while the popup's listener now says the icon may be null. The screen should build again and keep its behaviour: the auto-reply switch, end-time picker and icon picker should still save to the presenter and mark the content as changed.

Today the activity drives `editPresenter` through explicit accessors. The auto-reply switch calls `setAutoReply(1)` or `setAutoReply(0)`. The end-time row opens `showTimePickerView(editPresenter.getEndTime())`, and `saveChangeTime` calls `setEndTime(dateMillis)`. The icon popup is filled from `WorkStatusIcon.getIconList()`. `onPopWindowItemClick(selectIcon: String)` hands the icon to `setNewIcon`. The presenter and `WorkStatusIcon` probably now expose these values as Kotlin properties, and the popup's listener probably declares the icon as `String?`. That would explain why the method calls and the override signature no longer line up. The same kind of nullability and property-syntax change is happening in neighbouring code too, such as the `SelectCallback` and `showTeamName` signatures and the `ButtonParams` and `LaunchParams` builders.

The simplest fix is to use property syntax: `autoReply`, `endTime`, `newIcon` and `iconList`. I also widen the override to `String?`. I could keep the old method names with JVM-name annotations on the presenter, or keep a non-null override and force-unwrap with `!!`. The first adds noise for no gain. The second turns a null from the popup into a crash. `saveChangeTime` already takes a `Long?`, so assigning it straight to `endTime` needs no conversion, as long as the property is nullable. I still need to check that.

The edge case is a null icon. It now flows into `showImg(selectIcon, 0)` and `editPresenter.newIcon`. I need to confirm that both accept null and behave sensibly, for example by showing a default image. I must keep the order in which the popup is dismissed and the field is cleared to null. A test should check four things. Toggling the switch stores 1 or 0. Choosing a time stores that value, or null. Picking an icon stores it and dismisses the popup. A null pick does not crash and still marks the content as changed.